In the notification hide screen, the history load after a refresh or page request and the clear-history action launch coroutine work through ad-hoc objects (HistoryLoadTrigger, HistoryClearer). These should call plain suspend functions directly instead, so that loading and clearing behave exactly as before and stay consistent with how other coroutine launches in the project are being expressed.

Today the fragment passes new HistoryLoadTrigger(this, z, 20, null) as the block argument to com.bumptech.glide.c_2.t, on the scope from e_2.x(this) with mode 3, and it builds new HistoryClearer(null) before starting the clearing job in an EmptyContext. Both objects wrap what is really a single suspend call. I plan to replace them with Function2 lambdas taking the receiver or scope plus a Continuation. The load lambda calls HistoryLoadTriggerKt.triggerHistoryLoad(this, z, 20, continuation). The clear lambda calls HistoryClearerKt.clearHistory(this, continuation). The fragment instance is captured here, whereas the old HistoryClearer took only null. I still need to check that clearHistory really needs it.

Those Kt functions have to exist with matching signatures, and the launcher must accept a plain Function2 block. Both still need a look. The lastRefreshTime update and the page size of 20 stay unchanged. A test should show that a forced refresh still updates lastRefreshTime and loads 20 items with the same z flag. It should also show that clearing sets the empty state and then empties the stored history.